The feature component classes, such as the one for the choice-photo-album screen, are far heavier than they need to be. Each keeps a mutable provider field for every intermediate dependency, even though only the presenter, layout manager and RxPermissions are ever read when the activity is injected. Each also imports types it only uses for those fields, and its constructor reaches into the Builder. I want every feature component trimmed to hold only what injection needs, with final fields. Injection results and per-component scoping must stay exactly as they are. The aim is smaller, consistent components that are easier to read and maintain.

Today DaggerChoicePhotoAlbumComponent declares twelve non-final Provider fields. Its constructor takes the Builder, copies builder.appComponent into a local, and fills each field in turn. The repository manager, Gson, Application, RxErrorHandler, ImageLoader and AppManager providers are lambdas that call the AppComponent method and wrap it in Preconditions.checkNotNull. The model, module-provided model, view, presenter, layout manager and RxPermissions providers are wrapped in DoubleCheck. Yet inject(ChoicePhotoAlbumActivity) reads only three of them: choicePhotoAlbumPresenterProvider, layoutManagerProvider and rxPermissionsProvider. The other nine exist only as wiring for the presenter.

Those nine fields are the real cost. They need imports for Application, Gson, IRepositoryManager, ImageLoader, AppManager, RxErrorHandler, ChoicePhotoAlbumContract and ChoicePhotoAlbumModel, and none of those types appear anywhere else in the class. So I plan to keep only the three providers that injection uses and make them final. I will build the presenter's provider in a single nested expression. ChoicePhotoAlbumModel_Factory gets wrapped in DoubleCheck and passed to the module's model factory, which is wrapped again. Next to it sits the DoubleCheck-wrapped view factory. Finally come the AppComponent sources for the error handler, application, image loader and app manager. For those AppComponent sources I will use method references such as appComponent::repositoryManager, since Provider has a single get method. With nothing left referring to those types, the imports can go.

One alternative is to keep the Builder-taking constructor and only make the fields final. That leaves the intermediate fields in place, so it barely shrinks the class. Instead the constructor will take ChoicePhotoAlbumModule and AppComponent directly. Builder.build() already runs checkBuilderRequirement on both before constructing, so it simply passes them in. Nothing else in the Builder needs to change. I will also rename the inject parameter from instance to activity for readability.

I need to make sure scoping does not shift. Every provider that was DoubleCheck-wrapped before stays wrapped, and each is still created once in the constructor. That means the model, view, presenter, layout manager and RxPermissions remain single instances per component. The application source now appears twice, once for the model factory and once for the presenter factory, where before one lambda was shared. It was never cached, so two method references behave the same. The real behavioural difference is that the method references drop the checkNotNull guard. If an AppComponent method ever returned null, the null would reach the model or presenter constructor instead of failing right away with the "Cannot return null from a non-@Nullable component method" message. Those methods are probably backed by non-null app-level bindings, but that still needs a look before I rely on it.

The same reshaping has to be applied to the sibling components that follow this pattern: DaggerTableComponent, DaggerPhotoWallComponent, DaggerCommDetailComponent and the rest. Their field lists, Builder-taking constructors and unused imports match this one. They differ mainly in the module and contract names, and some have no layout manager or RxPermissions providers. Keeping them uniform is half the point, so I will convert each one rather than leave a mix.

A test should build the component with a ChoicePhotoAlbumModule and a stub AppComponent, then inject a ChoicePhotoAlbumActivity. It should assert that mPresenter, mLayoutManager and mRxPermissions are all set. Two injections through the same component should get the same presenter, layout manager and RxPermissions instances, confirming that DoubleCheck scoping holds. build() should still throw when either the module or the AppComponent is missing. Ideally the same checks would run against the other converted components too.